Tests pass or fail depending on which test classes ran earlier in the same JVM, and that order differs between machines. Each Robolectric test should start from the state a freshly started app process has, with nothing left over from an earlier test's app.

Right now each test class resets only part of the state in its @Before. It closes the ClipboardDatabase helper, and some classes also clear RowActionBarView's static cachedActions through CopyListAdapterTest.resetRowActionCache, which uses hand-written reflection. Other statics outlive the Robolectric application too. Examples are the EventBus default instance with earlier subscribers, CloudSync2 and the Firebase singletons with their listeners, settings caches, the accessibility service's instance and flags, and OtpLayoutView's instance. These can reach a later test, so results depend on class order.

Rather than have each test class grow its own list, I'm putting one reset in the app package that every test calls first in @Before. Copying resetRowActionCache around would spread the gaps. The reset uses Robolectric's ReflectionHelpers for private fields and clears in place where a field is reachable. CloudSync2 needs stopListening before it is dropped, and only when an instance exists. ClipboardChangeListenerTest's @After close becomes redundant. Every test class currently calling closeInstance or resetRowActionCache has to switch over, and I'm dropping unused imports while I'm there. A good check is running the classes in different orders and getting the same results.